The screen tests run only against Audio516329 and Audio516331, so Audio516360 and Audio516368 get no coverage. Add both. Some screens treat an untagged asset as unreadable and show a toast instead of the info dialog. The track-info check should accept either outcome.

The parameter list in ScreensTest holds two screens, each with a boolean flag. I am adding Audio516360 with false and Audio516368 with true. For these to run, both activities have to build against the current service and adapter names, such as serviceRef, startIndex, setAutoPlay and selectFile, and those edits go in alongside. The track-info test then opens the info for asset 0 through showTrackInfo(0) and expects the title "Silence". That assumption does not hold on every screen. A screen that reads a file with no tags as one it cannot read shows no dialog at all.

showTrackInfo probably expects the dialog to appear, so for this one asset I open the context item directly with contextItem(6, 0). I then look for R.id.scrollview in the latest dialog. If it is there, I check the title and close it as before. If not, the latest toast must read "Unable to get the track info." Either branch still asserts something, so a screen that shows neither the dialog nor the toast still fails. The stream and status-page checks stay as they are.